Grid screens across the app, such as the album image grid, singer and category grids, favorite pickers and search results, add their item spacing through a decoration class named GridSpacingDecoration2. The "2" suffix is unclear and suggests a leftover variant. We want one plainly named grid spacing decoration used everywhere, with the spacing the grids show today.

In the album image activity the recycler view gets a GridSpacingDecoration2 with span 3, the padding_8 offset and the include-edge flag true. A comment there warns that this 3 must match the CustomGridLayoutManager span count set just below. The same class is imported and built in FeedListFragment, SingerHotFragment, ChooseFavoriteFragment, SingerEdmFragment, CategoryHotFragment and SearchSubmitFragment. Each passes a span count, a pixel offset and an edge flag. The work is a rename plus a consolidation, so every call site keeps its arguments and only the class name and import change. The constructor signature has to stay (spanCount, spacing, includeEdge).

Every call site moves to a single GridSpacingDecoration. I still need to check whether a class with that name already exists in the control package. If it does and its offset math differs, the grids would shift, so its behaviour has to match what GridSpacingDecoration2 does now. Remaining imports in other files also need a search. A good check is the item offsets for the first, middle and last columns, with and without the edge flag.